On a class's room plan, a station taken by another participant does not show that participant's photo. It shows the placeholder instead. The member should see who sits where, so each taken station should show its participant's picture when one is known.

ParticipantData stores a pictureUrl through its setter but has no getter for it. It also leaves the field out of both the Parcel constructor and writeToParcel, so a participant passed through a Parcel loses its picture. The seat map adapter loads the taken station's image from getNickname(), which is a nickname, not an address. So the image loader fails and falls back to the placeholder. The fix is to expose the picture through a getPictureUrl() getter and to have the adapter load from that, not the nickname.

For parceling, I add pictureUrl at the end of both the read order and the write order, after nickName, so the two sides stay aligned. When a participant has no picture, the loader probably gets null; that case still needs a look, but the error placeholder should cover it. A test should build a seat map with one taken station whose participant carries a picture that can be found on the device. It should then lay out and draw the list and check that the station's ImageView shows that picture and not the placeholder.